On the main screen, the history and settings pages are still blank placeholders. The top process bar and the bottom tab bar are in the layout but do nothing. Tapping a tab should switch the pager to that page. History should list past pomos grouped by day, and settings should show its list. The process bar should show the current pomo or break status, and offer a way to give up a running one. A first-time user should see the intro once, and should not see it again on later launches or after rotating the screen.

Right now onCreate builds a FragmentPagerAdapter with four positions. Only PAGE_TODO (a NewTodoFragment) and PAGE_STATISTICS (a StatisticsFragment) get real fragments. Positions 1 and 3 get an empty Fragment, and the comment admits it. A ViewPager.SimpleOnPageChangeListener on the pager reloads statistics when page 2 is selected. The layout already has process_action_bar and main_bottom_bar, but the activity never looks them up. So the tabs cannot drive the pager, the status bar never updates, and nothing starts the intro. The HistoryFragment and SettingsFragment pages now exist, so they can go straight into the adapter at PAGE_HISTORY and PAGE_SETTINGS.

For the bars, I find the ProcessActionBar and MainBottomBar and call processActionBar.setup with the activity and the bottom bar. I route the toolbar's menu clicks to processActionBar.onMenuItemClick and bind the bottom bar to the pager. The statistics reload moves from the pager listener to the bottom bar's page-selected listener, keeping the same guard on a null statistics fragment. Probably the bar owns the pager's page-change callbacks once it is bound, so this keeps a single path for "page shown". processActionBar.updateStatus goes in onResume, so coming back from the running screen shows the current state.

The bars need a few things from the activity. The first is the status-bar colour, running_pomo or running_break. The second is scrolling history to the latest pomo. The third is the settings page. I put these on a small inner Controller instead of exposing the activity wholesale. The pager already finds the statistics page by its "android:switcher:" tag, so I generalise that into getPage(int) and reuse it. The edge case is a page the pager has not created yet. scrollHistoryToNow does nothing then. getSettingsPage returns a fresh, not-yet-shown SettingsFragment rather than null, so callers never need a null check.

The toolbar menu gets one item, give_up_pomo, and only when processActionBar.isRunning(). updateMenu clears the menu first, so a stale item cannot linger after the pomo ends. Selecting the item calls onCenterButtonClick, the same path the centre button uses. I also add createIntent and getRestartFlags (NEW_TASK | CLEAR_TASK) for screens that need to land back on a fresh main screen.

The intro has two entry points. If the intent has the extra "in_intro_mode", the user is coming back from the intro's first pomo. In that case I chain the bottom bar's work-activities tutorial, then the work-stat tutorial, then the tour guide's final call (the method name b is unclear). Otherwise the intro starts only when savedInstanceState is null and AppSettings3.shouldShowIntro() is true. The null check keeps a rotation from relaunching the intro. I start IntroActivity by class name, and it is responsible for marking the intro seen.

Tests should pin down several things. A fresh launch starts IntroActivity, and once the intro is marked seen, opening again starts nothing. Tapping stat_tab, history_tab and settings_tab_layout moves the pager to 2, 1 and 3. History shows a saved pomo under its day row, and clicking the first settings row opens SettingsActivity. The centre button starts a pomo and opens RunningActivity. Existing tests that open the main screen, such as TodosTest's openMain, now need to mark the intro seen first, or the intro will be the next activity started. The todo page also shrinks between the two bars, so the pull-to-refresh test probably needs a taller screen qualifier.